Updating an envelope's e-sign status in the pricing review DAO fails when the stored procedure call runs, because the statement's trailing output parameters are never registered. The update should execute and return its control block, so e-signature status changes are recorded reliably.

Right now the method sets the envelope id, status code and timestamp on cstmt1, then calls execute and reads OUT_CONTROL_BLOCK_POSITION. The procedure declares more output parameters after STATUS_TIME_STAMP_POSITION, up to position 16. Most drivers reject execution when any declared OUT parameter is unregistered, so the call probably fails before we ever reach getString. We only read the control block, but every slot still has to be registered.

I could register each position by hand with its own constant, but nothing reads the other outputs. A loop from STATUS_TIME_STAMP_POSITION + 1 through 16 registering VARCHAR is shorter, and a comment can say why. This assumes OUT_CONTROL_BLOCK_POSITION falls in that range and is really a string, and that the other outputs accept VARCHAR. I still need to check that against the procedure signature. Types must be imported as java.sql.Types if it isn't already. A test should run the status update against the procedure and check that the control block comes back without a parameter-registration error.